Chat messages, system messages and bulletin-board subjects longer than 127 bytes come out wrong or break the client. Their length byte is read as signed, so any length over 127 turns negative. The client should show the full text of any such message or subject up to 255 bytes, and tests should cover lengths past 127.

In RecvTask, the handlers for HSERV_MESG and HSERV_SYSMESG read the length with `(int)buffer[n++]`. The BBS header handler does the same with `(int)buffer[22]`. Java bytes are signed, so a length such as 200 or 130 becomes negative. The `nlen > 0` / `n > 0` checks then fail and the text is probably dropped. The fix is to mask each read with `& 0xff`, which gives 0–255. The check itself could be widened instead, but then a negative length would be passed on to `new String(buffer, n, nlen, ...)`, so masking at the read is the right place. Other single-byte length or count fields in RecvTask probably have the same flaw and still need a look.

For the tests, I want lengths clearly past 127. In SessionTest that means a 200-byte chat message from "bob" and a 200-byte system message, each expected in full in the messages output, in order, before the WHO lines. In CommandTest it means a 130-byte BBS subject, which should show up in the article window title and in the "Subject:" line.